The null-check helper used throughout the injection providers has an opaque one-letter name, `AppHelpers.k`. Anyone reading a provider cannot tell what it does without opening the helper. Every call site and every doc comment that mentions it should use a name that says it checks that a provided value is not null.

Right now `EngineeringPreferencesProvider.get()` fetches `EngineeringPreferences` from `appComponent` on each call, passes it to `AppHelpers.k`, and returns the same reference. The class comment also refers to `AppHelpers.k`. The name says nothing about intent. From how it is used, it is probably a check that a provided dependency is not null. The same pattern runs through many providers and component inject methods, such as `ApplicationProvider`, `MoshiProvider`, `OtpFlowComponent` and the `ContextProvider` variants. A rename has to be applied everywhere at once, or the build breaks.

I'm giving it a descriptive name, `checkNotNullFromProvides`, and I'm not wrapping each call in a local helper, so there is one clear name used everywhere. Behaviour should not change. Each `get()` still fetches, checks and returns the same object, and `OtpFlowComponent` still checks each `getConnectivityMonitor` result separately. The class comments need the new name too. Existing provider tests should pass unchanged. A test could confirm that `get()` returns the component's instance, and probably that a null value is still rejected.